AnimatedScreenContent reaches the black base colour, the alpha helper and the Unit return value through Colors2 and kotlin's Unit directly. The rest of the package is moving to named accessors for these values. This file should follow that so call sites read the same way everywhere.

Right now the composable takes Colors2.Black as the component colour. It derives the overlay colour with Colors2.withAlpha, using 0.4 when ContrastCheck.isDark reports a dark theme and 0.07 otherwise. At the end it returns Unit.INSTANCE. The ColorValues accessor forwards Black and withAlpha straight to Colors2, and UnitResult.INSTANCE is Unit.INSTANCE itself. Pointing this file at those names therefore changes only the names: the alpha values, the dark-theme condition and the returned object all stay the same.

Other files use different Unit accessors, such as UnitValue, VoidResult and xx0. I'm choosing UnitResult here because it matches the neighbouring lambdas ViewLambda and ComposeBlockLambda. Any of them would work, since each holds Unit.INSTANCE. A test should check that the overlay colour still equals Colors2.withAlpha with the same alpha for each theme, and that invoke still returns Unit.INSTANCE.